The Robolectric tests for a project's daily log, process, reports and audit each build the same fixture on their own. Each one signs in bob and alice and creates the project 滨江花园 with alice as manager and bob as engineer. Each one also keeps its own copies of the helpers that open ProjectDetailActivity with the project's extras, switch to a tab, start the next screen, find a fragment's page and read a TextView's text. The test-data helpers also repeat SDK plumbing for saving a profile and reading a relation. This duplication should go away, so the fixture and helpers have one home and new screen tests stay short.

ProcessTest, ReportTest and DailyEntryTest each declare context, alice, bob and project. They fill them in a @Before that signs in bob and then alice, and creates the project through ProjectData.project with the same name, province and city. Each then has its own way of opening ProjectDetailActivity: an Intent carrying ProjectId and ProjectName, Robolectric.buildActivity(...).setup(), and a TestData.idle(). Most also have a start(from, screen) that takes the next started activity, checks its class name and builds it. They also share a page lookup that walks the support fragments for a given fragment type, plus text(View, id) and text(Activity, id). Only the fragment class and the tab id differ. An audit test probably needs the same fixture, and it would be a fourth copy.

DailyData already holds the shared daily-log test helpers, so I'll give it an abstract nested base class, OnProject. Its @Before (setUpProject) sets up the project the same way as before: the application context, bob signed in, then alice, then the project. The order matters because alice must be the signed-in user when the screens open. I could have added static helpers instead, but a base class is simpler: the fields are per-test state, and JUnit runs an inherited @Before before the subclass's own. I'm naming it setUpProject so it won't silently collide with a subclass that keeps a setUp of its own.

The helpers move onto the base. open(screen) puts ProjectId and ProjectName on an Intent and hands off to Screens.start. openProject() opens ProjectDetailActivity, and openProject(tab) also clicks the tab and idles. start(from, screen) asserts the next started activity's component and starts it through Screens.start. page(activity, fragmentClass) uses isInstance and fails with the fragment's simple name. The text overloads stay as they were. I'm assuming Screens.start builds, sets up and idles the way the removed local code did. I still need to check that in Screens, because the tests depend on the screen having loaded its data.

Two DailyData statics also carry SDK boilerplate. avatar runs a User.update with an UpdateListener and then an error check. ProjectData.profile probably does the same update-and-assert, so avatar can just build the profile and pass it along. attachment runs a BmobQuery with addWhereRelatedTo and a FindListener. Screens.related(owner, "attachment", new Screens.Rows<Files>(){}) looks like it does that generically, and the anonymous subclass probably exists to capture the row type. With both of these moved, the BmobQuery, BmobPointer, FindListener and UpdateListener imports go away. I need to confirm that related still fails loudly on an error, as the old onError did.

After that, ProcessTest, ReportTest and DailyEntryTest extend DailyData.OnProject and drop their copies. openProcess becomes openProject(R.id.tv_process), and openReports becomes openProject(R.id.tv_important_report). Their private page(activity) helpers now delegate to page(activity, ProcessFragment.class) or ReportFragment.class. The private page(activity) helpers keep their short names alongside the inherited two-argument page, and overloading resolves that. Each subclass has to drop any private start or text with the same signature as the inherited one, or it won't compile. Private helpers elsewhere that still query through BmobQuery probably switch to Screens too. The audit tests are probably moved onto the base the same way.

No behaviour under test changes, so the check is that the existing tests still pass unchanged in what they assert. Opening, switching tabs, starting screens and reading pages have to work through the shared path, and the attachment URLs and avatars have to read back as before. A failed lookup should still report which fragment page is missing.